In MallFragment, the short name `layout` currently points at the app module's resource class rather than the mall module's own. Other layout references in the fragment should resolve against the mall module, and the fragment must keep inflating `fragment_mall` exactly as it does today.

Today MallFragment imports `com.norbetro.noopsychebrush.R.layout` as `layout`. So `getLayoutId()` returns `layout.fragment_mall` from the app's R, and so would any other unqualified `layout.` reference in this file. The class otherwise lives in the mall module and binds through `com.torremex.module.mall.databinding.ManMallPage`. The unqualified name should therefore resolve to `com.torremex.module.mall.R.layout`. I'll change the import to that class.

`getLayoutId()` must keep returning the same id the data binding expects. I'll write it fully qualified as `com.norbetro.noopsychebrush.R.layout.fragment_mall` rather than add a second import. A second `layout` import would clash, and an import alias adds a name for one call site. I still need to check every other unqualified `layout.` use in this file and confirm that each resource exists in the mall module's R. Otherwise the build breaks or a different id gets picked up. A test should pin down that the fragment still inflates and binds `ManMallPage`.